Asking the database helper for a chat whose id has no row should give back an empty chat, not crash. The read methods should also close their cursors so they don't leak. The test for creating and reading chats should also check the missing-id case.

Right now getChats runs its query, calls moveToFirst when the cursor isn't null, and ignores the result. It then reads every column. For an id with no row, the cursor sits before the first position, so the column reads probably throw. The read methods getChats, the count method, getAllChats and the message getters also return without closing their cursors. I'll use the boolean from moveToFirst, and when no row matches I'll close the cursor and return a fresh Chats. Returning null would push a null check onto every caller. A blank object fits how the message getters already fill in defaults. Each method will close its cursor before returning, and the count method will keep the count in a local first.

In the test, I'll ask for second + 1, the id just past the last chat the test created. That id has no row if the ids only rise, which the test already expects. The test should pin that the chat comes back with id 0 and a null name.